Across the app, SharedPreferences are opened with a bare 0 for the mode, often with a "0 - for private mode" comment. API checks compare Build.VERSION.SDK_INT against a bare 11. A reader has to know or look up what those numbers mean, and lint flags them. The goal is for every preference access and version check to say what it means by name, so the code reads clearly and stays consistent from file to file. Behaviour must not change: the same private preference files and the same API-level branch.

Right now the logout handler in Dastur_blok clears six preference files. It does this with getSharedPreferences(name, 0).edit().clear().apply() for shared_by_tl, shared_buyurtma, shared_tvr_mn, shared_Sozlama, zakaz_raqam_cons and shared_xisob. Then it deletes the database and restarts Splash. The refresh button's click handler picks executeOnExecutor with THREAD_POOL_EXECUTOR when SDK_INT >= 11 and falls back to execute() otherwise. The same two literals show up in Tovarlar_menu, Korzina_oyna, Buyurtma_tarixlari, Buyurtma_tarix_royh, Reg_oyna, XisobotFragment and Debitor_oyna. Nothing is broken. The problem is that the numbers carry no meaning on their own.

Context.MODE_PRIVATE is 0 and Build.VERSION_CODES.HONEYCOMB is 11. Swapping in the names is a readability change with identical behaviour. The >= comparison stays exactly as it is, and each SharedPreferences file is still opened under the same name, so nothing stored is lost or split. Inside an Activity, MODE_PRIVATE resolves through the inherited Context. In fragments it needs the Context. qualifier and probably a Context import. I could remove the version branch altogether if minSdk is already above 11, but that is a bigger behavioural decision that needs a look at the build config. For now I keep the branch and only name the constant.

The other call sites in the project still need a sweep so that no stray bare 0 or 11 is left behind. Once a named mode is used, the "0 - for private mode" comments become redundant and should go. A test only needs to confirm that nothing moved. After logout, all six files are empty and the database is gone. Preferences written before the change still read back afterwards.